The preference and formatting helpers have confusing names. Reading a value goes through PrefsHelper.getString2 and getBoolean2, while writing uses putBoolean, which has no suffix. File sizes are formatted through a class called Formatter2. The "2" suffixes suggest that some other version exists to choose between, but none does, so every caller has to stop and wonder. Please give these helpers plain, consistent names across the app and its tests. What each call does, and every stored preference key and default, should stay exactly as it is.

Right now every read of a shared preference goes through PrefsHelper.getString2 or PrefsHelper.getBoolean2. In this activity that covers "app_selected" in loadInstalledApps and deleteSelectedApps, "load_text_sort" in loadAppList and in the setup code, and "notification" in the back-press branch. APK sizes are formatted with Formatter2.formatSizeMb. The bodies are ordinary wrappers: getString2 calls prefs.getString(key, defValue), and getBoolean2 wraps getBoolean in a try block. Nothing about the behaviour is wrong. The problem is the names. A "2" suffix implies an older variant, and the write side, putBoolean, has no suffix at all, so reads and writes look like they belong to different APIs.

I'll rename the two readers in PrefsHelper to getString and getBoolean, and rename Formatter2 to Formats. The method formatSizeMb keeps its name. I thought about keeping the old names as deprecated aliases that delegate to the new ones. Every caller is inside the project, though, so aliases would only keep two spellings of the same call alive and invite the confusion to creep back. A clean rename across all callers is simpler. The signatures don't change, and overloading is not a concern because PrefsHelper has no other getString(Context, String, String) or getBoolean(Context, String, boolean).

Many files have to move together. In this activity that means the import, the formatSizeMb call and the five preference reads. Outside it, the same renames apply to AddApplicationActivity, BoosterAdapter, SortDialog, SettingsActivity and SettingService. The tests need the same treatment: MainActivityTest, BoostTest, AddApplicationActivityTest and SettingsScreensTest all read preferences through the old names. Other files may reference Formatter2 or the old method names too, so I'll search the whole project rather than trusting a list. Any stale reference is a compile error, which at least makes misses loud.

No behaviour should change. The existing tests already pin that down. They assert that "app_selected" holds exactly "com.mid.game;" after a delete and becomes "" once everything is removed. They check that "load_text_sort" flips between "install" and "name" when the sort changes. They also check that the notification checkbox stores true. Some of these reads pass null as the default, and that still returns the stored string. With the renamed calls, those same assertions should pass unchanged, and that is the check I care about.